BER tagged objects come out wrong when written to an indefinite-length stream (EncodingWriter or BerOutputStream). The header is not a plain identifier for the object's tag number, so high tag numbers are also mishandled. The content choice is inverted: empty tagged objects still get content, and explicit tags do not wrap the inner object. The expected output is identifier octets for the tag number, the indefinite-length marker, then nothing if empty, the whole inner object if explicit, or its elements one by one if implicit. Other BER decoders must be able to read it.

The indefinite-length branch starts with `out.writeTagged(160, tagBytes)`. The byte-array overload of `writeTagged` writes an identifier octet, a definite length and then the bytes. So the stream gets a length and contents before the 0x80 marker, which is not a valid header. What I need there is only the identifier octets: the constructed, context-specific flags (160) combined with `tagNo`. `writeTag(flags, tagNo)` does exactly that. It uses the single-octet form below 31 and the high-tag-number form from 31 up, so large tag numbers are covered without extra work here.

The content logic tests the wrong flags. It is guarded by `!constructed`, and inside it writes the whole object when `empty` is set. It should skip content entirely when `empty` is set. When the tag is `explicit`, it should write the inner object whole with `writeObject`. Otherwise it should enumerate the elements of the set parser, octet string, `JsonItemList` or `DerSequence` as it does now. I'm using `obj` for the inner object. The Asn1Set comment is wrong: `Asn1Set` is an octet string whose `getObjects()` returns its octets, so the comment should say the primitive string is split the same way as a constructed one. The element loop and the closing two zero octets stay as they are. The fallback still throws "not implemented: " with the class name. Other users of the `tagBytes` field probably need a look.

Tests should compare exact bytes. They should cover tag numbers below 31 and at or above 31, an explicit tag around a sequence, implicit tags over a set, sequence and octet string, and an empty tag (identifier, 0x80, 0x00 0x00). They should also check that an unsupported inner type still throws.